Analytics and error reporting still route through the old EventReporter3 entry point. Every call site, including cache error reports in this file, should report through the ad-session reporting facade, so that all events and error objects flow through one consistent reporter. Reporting behaviour must not change: the same CacheErrorInfo payloads, with the same message and location, go out at the same moments.

In this file there are two failure paths that build a CacheErrorInfo and hand it to EventReporter3.reportObject. The first is in an exception handler: it sets message from the exception's getMessage and sets location, and it sits before a finally block that logs debug timing. The second sets message to keyList, reports, and then returns false. The same static call pattern appears across the project. Other files use reportObject, sendJson, reportDetailed and getDeviceInfo on EventReporter3, and those call sites are moving to AdSessionReporter as well. I only need to swap the receiver class. A thin delegating shim in EventReporter3 would also work, but it would leave two entry points, and the goal is one.

Each call site keeps its argument, its position, and the flow around it, including the finally block, the elapsed-time checks and the return false. I still need to confirm that AdSessionReporter exposes reportObject with a signature that accepts CacheErrorInfo, and that this file's imports point at it. Because further files change too, I should also search for any remaining EventReporter3 references before dropping it. A test should make each failure path trigger exactly one reportObject call on the new reporter, with the expected message and location fields, and should check that the second path still returns false.